The session list refreshes whenever anything on the device sends the "msg_notify_refresh_db" broadcast, because the list listens to every sender. Only this app's own message notifications should be able to trigger that refresh, on every Android version the app supports.

Today SessionFragment registers newMsgReceiver for "msg_notify_refresh_db" through the plain two-argument registerReceiver call. Nothing limits who may send to it, so any app can make the list reload. The registration always happens, even when the user is logged out, so that onStop always has a matching registration to undo. I want to keep that pairing and change only which senders are heard. ConsultantSessionActivity has the same receiver and already passes RECEIVER_NOT_EXPORTED from API 33. In the fragment I prefer a sender permission on every version: one call works on all API levels with no version branch. I am putting the permission name in Constant, next to MSG_NOTIFY_REFRESH_DB, so that the fragment and the activity's pre-33 branch share it.

This works only if the manifest declares that permission with signature protection and the app also requests it for itself. Otherwise the app's own broadcasts stop arriving. That still needs a look, as do the places that send the broadcast. A test should pin down two things. A refresh sent by the app still updates the list. A broadcast from an unrelated app without the permission no longer does.